The APK download task is harder to read than it should be. Progress updates wrap their values in explicit Integer arrays, and toasts pass a bare 0 for duration instead of the named Toast constant. The install intent is declared on one line and assigned on the next. One listener uses a fully qualified DialogInterface name, and there is a stray semicolon after onPostExecute. I want this class tidied to ordinary idiomatic Android/Java style without changing any behaviour: the same progress values, the same toast durations, the same dialogs and the same install flow. That way later edits to the download logic are easier to review.

Right now doInBackground reports progress by calling publishProgress with a hand-built Integer array. The first element is the current byte count cast to int. The second is a flag: 0 for an in-flight tick, which fires when at least 1000 ms have passed since the last one, and 1 for a terminal update. The terminal update fires on cancellation, on normal completion, and in both the FileNotFoundException and IOException handlers. publishProgress takes Integer varargs, so the explicit array is noise. Passing (int) currentSize and the flag directly autoboxes into the same two-element array. onProgressUpdate will see exactly what it sees today, in the same order. I'm also dropping the redundant parentheses around currentSize inside the cast.

The toasts in onPostExecute pass the literal 0 as duration. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the display time identical and states the intent. This covers every branch: the finish message for result 0, connect_error for 2, and data_read_error for both 3 and 1. I'm deliberately leaving the branch structure and the chosen messages alone. Results 1 and 3 still show the same string, because this is a readability pass, not a change to which errors get which message.

In the positive-button listener, Intent i is declared and then assigned from APKUtil.startInstall on the next line. Collapsing that into one initialised declaration is purely cosmetic. The path expression stays the same: Api.getUpdateDir(context) plus the name and ".apk". So does the startActivity call. The trailing semicolon after onPostExecute's closing brace is an empty member declaration that compiles fine but looks like a typo, so I'm removing it.

The cancel button on the progress dialog builds its listener with the fully qualified android.content.DialogInterface.OnClickListener. The dialog's positive and neutral listeners already use plain DialogInterface.OnClickListener, so DialogInterface is probably imported. I'll confirm the import before relying on the short name. I'm not touching setButton2 itself even though it's an old API. Replacing it with setButton plus a button constant would be a behavioural API choice, not a tidy-up.

Edge cases: the cast is still (int) on a long, so downloads beyond the int range truncate exactly as before. I'm neither fixing nor changing that here. The SharedPreferences resume-point writes stay before the terminal publishProgress in the cancel and error paths. Their ordering with respect to the progress update is preserved. Nothing outside this class needs to change, since no signatures move. onProgressUpdate keeps its Integer... parameter.

For verification, a test of the progress path should assert that onProgressUpdate receives exactly two values, the byte count and then the flag. The flag should be 0 for periodic ticks and 1 for the final, cancelled and error cases. A test around onPostExecute should check that each result code still produces its toast with short duration. For result 0, it should also check that the install dialog still launches the intent built from the update directory and file name.